Several click and bridge handlers build intents with numbered locals such as bundle1, bundle2, bundle3, intent1 and company2. In the home screen's click handler, these names give no hint which entry each bundle serves: the 成交 business-opportunity shortcut, the statistics web page, or the 待跟进 shortcut. That makes the switch hard to read and easy to mix up when someone edits it. The locals should be renamed after their purpose. Every screen, extra key and value must stay exactly as it is today.

In the home view model's click switch, three cases each declare their own Bundle: bundle1, bundle2 and bundle3. Each shares the one switch scope, so each case needs a distinct name. The 成交 case puts a CommonDict("成交", "5") under "intent_data" for TargetCompanyManageActivity. The statistics case puts the statistics URL under "url" for WebViewActivity. The 待跟进 case puts CommonDict("待跟进", "0") under "intent_data". The numbering tracks only the order the cases were written, not what each one does.

I'm giving each bundle a name tied to its purpose: dealBundle, statisticsBundle and pendingBundle. I'm keeping separate locals rather than hoisting one shared Bundle declaration above the switch. A single reused variable would make cases depend on one another's state, and it would not read any clearer. The same numbered-name pattern appears in the report bridge handler, the report-open action (where the Action2 parameter called integer becomes position) and the company page handler. Those get matching renames so the style stays consistent, and there may be more in files I still need to look over.

This is a pure rename. The new names must not collide with any other local in the same switch scope, or the file will not compile. Otherwise there is no edge case. A test, if one is worth having, would check that each case still starts the same activity class with the same extra keys and values. For example, tapping tv_target_company should still deliver a CommonDict with "待跟进" and "0" under "intent_data".